The shared gamification callback interfaces (area selection, preferences, badge tabs, multiplayer profile, badges, feed, loyalty campaign) and the base fragment's "became visible" hook now use new member names. Other screens have been moved over, but the multiplayer gamification fragment still overrides the old names, so it no longer compiles against them. Please bring this fragment in line with the current names so the module builds again. Every tap, tab switch, Facebook connect, feed action and visibility refresh must keep doing exactly what it does today. No behaviour should change.

Right now the fragment builds several anonymous objects. For AreaSelectionCallbacks, onInfoClicked opens the leaderboard dialog and onAreaSelected forwards the type to the view model. For PreferenceCallbacks, a restaurant tap tracks the landing and opens the category, and the type selection forwards to the view model. The badge tab object has one in-progress handler and one completed handler, and each refetches only when the status really changes. The MultiPlayerProfileCallbacks, BadgeCallbacks and FeedCallbacks objects follow the same pattern. On top of these, the fragment overrides onLoyaltyCampaignActionClicked and onBecomeVisible. Every one of these carries `override`, so once the interfaces and the base class renamed their members, each old method stopped matching anything and the compiler rejects it.

This is a rename that follows the declarations; it is not a behaviour fix. The sibling fragments, the feed fragment and the other-profile fragment, already override onBadgeClick, onFeedClick, onLinkClick and onShown. That confirms the names I need to match. For each object I keep the body exactly as it is and change only the method name. The mapping is by position and signature, not by meaning. The in-progress handler becomes onTabSelected and the completed handler becomes onTabUnselected. The total-points handler becomes onAnniversaryClick, edit profile becomes onAvatarClick, and profile options becomes onBadgeClick. In the feed, the restaurant-id handler becomes onBadgeClick, the user handler becomes onFeedClick, and the category handler becomes onLinkClick. Several of the new names read oddly next to what their bodies do. So I am keeping each body attached to the slot whose signature and call site it served before, and not judging by the wording.

One option the code hints at is to add default methods under the old names in the interfaces and have them delegate to the new ones. That way this fragment could stay untouched. I am rejecting it. It would leave two names for each event, and the other fragments have already moved. A single name per callback keeps the rename total and lets the compiler check every implementer.

There are a few edge cases to watch. The FeedCallbacks parameter names differ between fragments: this one uses id and restaurantId where others use userId and commentCount or actionType. Kotlin only warns on a parameter-name mismatch in an override. Callers here probably pass these arguments by position, but that is worth a look. For onShown, the call to super must be kept as the first call, followed by tracker.updateArguments. The KDoc above it still says onBecomeVisible reads the lateinit tracker after initTracker. That ordering requirement still holds, but the comment names the hook by its former name, so it is worth a look. The comment on the tab object about refetching only on a real change stays accurate, because both guards on badgeStatusType are untouched.

Other files also need changes: the interface declarations, the base fragment, the generated epoxy model whose setter now reads onCampusClicked, and any adapters or views that invoke these callbacks. All of them must call the new names. I am not certain every invoker has been updated, so a project-wide search for the old names is needed before I consider this done.

A test should confirm that the wiring survives the rename. The slot formerly for the in-progress tab should set IN_PROGRESS and fetch only when the status differs, and the slot formerly for the completed tab should set COMPLETED the same way. onOpenToOthersCheckChanged should forward the preference type. onLoyaltyCampaignSelected should reach onCampaignActionClicked. onShown should still trigger updateArguments with the own-profile refresh.